The verification result screen's binding class gives no typed access to the views on the layout. Fragment code that wants to show the result image, the headline and description text, the display-name input, or the success and failure buttons has to look each one up by ID by hand. The binding should expose all six of these views as non-null fields, so callers can wire up the screen directly and the compiler checks the view types.

Right now FragmentVerificationResultBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root and the local field count. It declares no view fields. On the Impl side, sViewsWithIds starts out empty and mapBindings is called with a count of 1, so only the root, mboundView0, gets mapped. The layout's views exist, but nothing in the binding reaches them. The fix is to declare the six views as public final @NonNull fields: btnFail and btnSuccess as M800Button, etDisplayNameLayout as LiveConnectEditTextLayout, ivVerificationResult as ImageView, and tvDescription and tvVerificationResult as TextView. Each is assigned once in the protected constructor. I could instead expose only the root and leave lookups to callers, but that keeps the unchecked casts this is meant to remove.

The Impl has to change in step. It registers each R.id in sViewsWithIds at indices 1 through 6, raises the mapBindings count from 1 to 7, and passes the casts of bindings[1] to bindings[6] into super in the same order as the new constructor parameters. The index-to-ID order must match the parameter order exactly, or a view would be cast to the wrong type. The layout itself probably needs a look to confirm all six IDs exist there and that each element really is the declared class. A test should inflate the binding and check that each field is non-null and points at the view with the matching ID.